The message classes in the v2 SDK, SimpleLogInPreInfo among them, catch exceptions and run precondition checks through short, meaningless names like u, m_2, d_2.e and getGson().s. That makes the code hard to read, review and maintain. It should use the standard, descriptive Gson and Guava APIs instead. Behaviour must not change: parsing failures still become IllegalArgumentException, and validation rejects the same inputs.

Right now SimpleLogInPreInfo's fromJson wraps GsonHelper.fromJson and turns four exception types into IllegalArgumentException: u, NullPointerException, ClassCastException and m_2. toJson calls getGson().s(this). validate calls d_2.e twice, once requiring a non-null authenticationInfo and once requiring a non-empty sessionKey. From how they are used, u and m_2 are probably Gson's JsonSyntaxException and JsonIOException, s is probably toJson, and d_2.e is probably Guava's Preconditions.checkArgument, which throws IllegalArgumentException with the given message. I'm swapping each one for its readable counterpart one for one. The catch order, the messages ("authenticationInfo is null", "sessionKey is invalid") and the existing comment that useCI, attachment and additionalData go unchecked all stay as they are. I'm not merging the catch blocks into a multi-catch here. That would be tidier, but keeping each file close to its current shape keeps the rename easy to review.

The same rename has to happen in the sibling messages (SaasPostInfo, SimpleLogInPostInfo, AuthenticationResult, AuthenticationRequest, SignRequest and others), and the build must really have the Guava and Gson dependencies available. I still need to check that GsonHelper returns a real com.google.gson.Gson. Tests should confirm that malformed JSON and JSON missing sessionKey or authenticationInfo both raise IllegalArgumentException. They should also confirm that a valid object survives a toJson/fromJson round trip unchanged.